The geofence transition handling in the crowdsourcing location listener switches on bare integers (1, 2, 4). That makes it hard to see which transition starts or stops a session. It also breaks silently if the values ever differ. The handling should read in terms of the Play Services geofence transition meanings, with the same behaviour as today.

Right now the switch on `type` treats 1 and 4 as the cases that call `checkAndStart()` when not `active`, and 2 as the case that calls `stopSession()` when `active`. Nothing in the code says these are geofence enter, dwell and exit. The exit branch also repeats `type == 2` inside its own case, which is redundant. I want the cases expressed with the `Geofence.GEOFENCE_TRANSITION_ENTER`, `GEOFENCE_TRANSITION_DWELL` and `GEOFENCE_TRANSITION_EXIT` constants from com.google.android.gms.location.Geofence. That needs the import.

Those constants are compile-time ints (1, 2, 4), so they are valid case labels and the behaviour stays the same. I'll keep the redundant type check, now written with the constant, so the change stays minimal. I'm not switching to an enum, because the callers probably pass the raw transition value. Those callers in other files, and anywhere else that passes or compares literal transition numbers, still need a look to use the same constants. A test should feed enter, dwell and exit values and check that a session starts or stops, and that an unknown value does nothing.